Test tear-downs end the app's background coroutine scopes by blocking on cancel-and-join. Work that still needs the main looper can then stall the tear-down or leave an edit queued that holds shared state, such as the DataStore, for later tests. Every tear-down should end that work reliably, the same way in each test.

In this test's tearDown, and in many sibling tests, I cancel `auth.appInfoSync.scope` with `runBlocking { ... cancelAndJoin() }` on the test thread. Under Robolectric that thread is the main looper. A coroutine whose completion needs a main-thread step, probably a DataStore edit posted there, can't finish while I block, so the join can hang or leave the edit queued. LandingScreenTest already copes by hand: it cancels the view model's Job, then idles the main looper in a loop bounded by 5_000 ms until the job completes.

Instead of copying that loop into every test, I'll put one helper, `endWork`, in the shared backend test package. It should cancel the scope and wait for its work to end while still idling the main looper. Then I'll replace each `runBlocking` call with it. Nullable jobs get the `running?.let { endWork(it) }` form. This file only swaps the call and imports the helper, and its old coroutine imports may become unused. A useful check is that a scope whose child needs the main looper still ends, and that the next test can use the store.